The live-ended and live-not-started messages in the cloud class fragment still go through LogDispatcher's short `e` call. The project is moving error logging to the renamed LogDispatcher error entry point. These two call sites need to follow so logging stays consistent and keeps compiling once the old name is retired.

In the live status callbacks, the ended branch reports state 7 and the onNoLiveAtPresent branch reports state 3. Each then logs a Chinese status message through LogDispatcher.e with TAG, and afterwards builds its detail or teacher-status object ("end" or "no_stream"). LogDispatcher's error entry point is being renamed to `error`. The old name probably won't exist, or will be deprecated, once the other files land. So these two calls have to move or they break the build.

I only swap the method name. The arguments, the message text, the order relative to onStateChanged and the data objects that follow all stay the same. I'm not adding a wrapper or alias for `e`, because that would keep two names in use. Other callers of LogDispatcher.e elsewhere in the project probably need the same rename, which is worth a project-wide search. A test only needs to confirm that the state callbacks still fire before the log and that compilation succeeds.